The application class no longer compiles against the current country-config and logout APIs. It still calls the old method names on CurrentCountryConfigSource, CountryConfigFlow and LogoutHandler, which other modules now call by different names. Startup must build again and keep its behaviour: apply the country config at launch, follow later changes, and set up logout handling.

Today observeAppInfo reads the current config through getCurrent(), applies it synchronously so config holds country values before onCreate continues, and then subscribes to observe() for later changes. That subscription is dropped on purpose and lives for the whole process. initModule calls initialize() on LogoutHandler. Other call sites across the project now use getCurrentCountryConfig(), for example the product mappers. I will point these calls at getCurrentCountryConfig(), observeCountryConfig() and logout() rather than keep aliases for the old names, because two names for one operation would drift apart.

The order stays the same: the synchronous apply, then the subscription, then the TokenNotifier lookup. One thing needs a look. The name logout() suggests signing the user out, and it now runs at every launch. I have to confirm that LogoutHandler.logout() does what initialize() did. A startup test should pin three things: the current config is applied before onCreate continues, later emissions update config, and a returning user stays signed in.